The native ad class has confusing local names. There is a private init method whose name is misspelled as "initMoudule". Several method-local variables carry the "m" prefix that this codebase uses for fields, such as mThirdBlockInfoMap, mNativeConfigManager, mGlobalConfig and mJSONObject. One of them, mThirdBlockMap, actually holds a single ThirdPartyBlockInfo, not a map. Readers mistake these locals for fields and misread what they hold. The names should be cleaned up to match their scope and contents, with no change at all to behaviour. The same kind of naming cleanup is being done in the sibling ad classes.

This is a naming-only cleanup of the native ad class, done alongside the same kind of work in the interstitial and video classes and in AdConfigAnalysis. Elsewhere the readiness maps become readyMap and a listener parameter becomes adConfigRequestListener. Here, the constructor stores the block ids and fills adsList from NativeFactory.judgeThirdPartyPlatform(). It then calls initMoudule() and syncConfig. initMoudule is private and guarded by isInit so that event 15 is reported only once per instance. The typo in its name is just noise, so I rename it to initModule and update its single call site in the constructor. Since the method is private, nothing outside the class can depend on the old name.

In getNativeAdBeanPro, the locals are misleading. mThirdBlockInfoMap looks like a field, and mThirdBlockMap holds the single ThirdPartyBlockInfo returned by get(our_block_id), not a map. Someone reading the null check "mThirdBlockMap != null" could reasonably think it checks a field-level map. I rename them to thirdBlockInfoMap and thirdBlockInfo. The logic stays as it is: fetch the infos from getConfigProcessor, look up the block, and if it is non-null call chosePrioritBlockConfig with its getPrioritConfig().

The preload path has the same issue. It holds a local named mNativeConfigManager, read from getConfigProcessor(our_block_id), which is used for getThirdPartyAppInfo, getNotReadyPriorit and getNotReadyNormal. I rename it to configManager. The null check, the appInfos emptiness check and the priority-then-normal branching are left alone. In checkGlobalEnv and getConfig, mGlobalConfig becomes globalConfig and mJSONObject becomes jsonObject. getConfig keeps its contract: it always builds a default GlobalConfig, decodes into it only when the stored JSON is non-empty, and swallows JSONException. checkGlobalEnv still returns false only when the support network type is 0 and the network is not wifi.

I considered renaming more broadly, for example the snake_case parameter our_block_id or the field mOurBlockIds, to match ourBlockId in the other classes. That would touch public-facing signatures and far more lines. It would also blur a change that should be trivially reviewable as behaviour-neutral. So I limit it to locals and the private method. I also leave the "Priorit" spellings in PrioritBlockConfig, getPrioritConfig and similar names. Those belong to other types, and renaming them would ripple across files.

The edge cases to check are shadowing and collisions. The new local names must not clash with existing fields or other locals in the same scope. In particular, configManager and globalConfig must not hide a field the methods still need to reach, and I should confirm no field with those names exists. thirdBlockInfo must not collide with anything else in getNativeAdBeanPro either. There is also a name-only overlap to watch: getConfig the method and globalConfig the local. That is legal but worth a glance. The existing getGlobalConfig(our_block_id) call keeps its meaning. Any reflection or string references to "initMoudule" would break, so a project-wide search for that name is needed before finishing.

Because nothing is meant to change at runtime, tests should confirm that existing behaviour holds. getConfig should return a default GlobalConfig for an empty or malformed stored value. checkGlobalEnv should reject a non-wifi network when the support type is 0. Constructing an instance should still report the init event exactly once. getNativeAdBeanPro should still return null when no ThirdPartyBlockInfo exists for the block. A clean compile of the module is the main guard against a missed reference.